Booking a live session from an article page ("clickBook") stores the subscription, but the page never hears back, so no confirmation toast appears. Cancelling ("clickCancelBook") has the same problem. Users get no feedback that booking or cancelling worked, and the page cannot update its state.

In ContentApiImpl, requestSubscribeLive posts request "1027" and cancelSubscribeLive posts "1026" to the beauty v100 URL. The request reaches the backend, and the subscription is stored or removed. But both handleResult bodies are empty, so the caller's callback is never told that the call succeeded. Whatever shows the "make success" or "make cancel" toast never runs. The fix is to forward the response through callback.onSuccess, passing the raw JSON and a tag naming the operation, "requestSubscribeLive" and "cancelSubscribeLive". That probably matches how the other methods in this class tag their results, so the receiver can tell the two apart. I am not parsing or checking the JSON here. The caller decides what the response means.

The article detail test should go further than the stored subscription count. After booking it should wait for the article_make_success toast. After cancelling it should wait for both zero subscriptions and the article_make_cancel toast. I still need to check that the callback's receiver actually maps these tags to those toasts.